The open sessions page has no way to react to user and lifecycle events. Resuming the page, logging in, finishing a payment, leaving the classroom and tapping the recommended-class buttons should refresh the list or open the right screen. Today the presenter cannot be asked to handle any of these.

The OpenSessionsPresenter interface currently ends at onBackPressed, with nothing else below it. The fragment and the new OpenSessionsPresenterImpl need a shared contract for the remaining page events. These are page resume, user login, payment success, an explicit refresh, switching the selected episode id, exiting the classroom, refreshing the upgrade item, and the three recommendation interactions: the exit-recommend button, jumping to the recommended class, and the bottom class entry. The recommendation methods take a @NotNull OpenSessionRecommendBCInfo, and handleSelectedId takes an int episode id.

I am declaring these on the Java interface rather than calling implementation methods from the fragment directly. That keeps the view layer working against OpenSessionsPresenter only. OpenSessionsView gains the matching outputs, such as toLogin, enterReplay, showError with a retry, and showBottomBcEntry. Tests should check that the login, payment and resume events reload the sessions. They should also check that handleSelectedId updates currentEpisodeId, and that the recommendation clicks lead to openUrl or openWebPage on the view.